The teacher details page shows the teacher's name, phone and number of classes, but nothing about renewals. Staff want to see how many renewal orders a teacher's classes have drawn, because renewals show whether students stay with that teacher. The page should show a renewal total next to the class count. It should count orders of the renew type and leave first-time purchases out.

Right now the TeacherDetails screen fills in teacher_details_tv_name, teacher_details_tv_phone and teacher_details_tv_classNum, and the test only checks those fields plus the class list. I need a renewal count on the page. I'll add a view, teacher_details_tv_totalRenew, to the layout and fill it from the teacher-details data. I still need to check whether the backend already returns a renewal total with the teacher record, or whether the screen has to work it out from the teacher's classes. Taking it from the backend is probably better, since the screen should not page through every order. If the field is missing or null, the view should show 0 rather than stay empty.

The test has to tell renewals apart from first purchases, so counting every order for the class must fail. In detailsShowTheTeacherAndAskForTheClassPage I'll insert a student at the school. Then I'll place two orders through PayApi.createOrder with an OrderParam for the same class and class hour: one of type "normal" and one of type "renew". The test then asserts that teacher_details_tv_totalRenew reads "1". That pins down three things: only the renew type counts, the order links to this teacher through the class, and the value shows up once the header has loaded.